Several SDK flows misbehave. When the IP lookup fails or returns a bad response, role data never reaches the server at all; it should still be uploaded with "-1" as the IP. The role-log and login-time requests should use HTTPS. Update downloads fail when the reported APK size is fractional (for example "0.5"), the progress bar breaks when the size is zero, and a failed download closes the dialog without telling the user why. Logging out also wipes the new-install flag and the stored game version, so the next launch acts as a fresh install.

In the role-info path, the callback for the IP lookup only calls gameLog in some of its branches. If the outer check fails, probably the response-success check, nothing is sent, and an exception from the request is not handled at all. I'll add an else branch and an onException override, and both will call gameLog("-1", info). That keeps the "-1" convention the code already uses for an unusable IP. The tests should make the stub return 502 once and then fail outright, and both times a game log with ip "-1" should arrive. While I'm here, gamelog and gameLoginTime move from http to https, and the tests check the scheme the stub sees.

In the download path, fileSize comes from Long.parseLong(apkSize) times 1024 times 1024. A value like "0.5" throws, so I'll parse it as a double and cast the product to long. A size of "0" gives fileSize 0, and then byteCount*100/fileSize divides by zero. In that case I'll fall back to the progress value Kalle passes to onProgress rather than trying to guess a size. The test should pin 12 for "0.5" against the stub's payload, and 100 for "0". onException now also shows a toast with the exception text, so the user knows the dismissed dialog means a failure.

sdkLogout calls SPUtils.getInstance().clear(), which also removes "isnew" and "VersionCode". Other code probably reads these to decide on first-install behaviour and whether an update is needed. I'd rather not write a clear that removes only the login keys, because I can't be sure I know all of them. Instead I'll read the two values, clear everything, and write them back. One edge case: if they were never set, the defaults "1" and -1 get written. That should match what a read with those defaults already returns, but it's worth checking that whatever reads "VersionCode" uses -1 as its default too.